The game screen class is hard to read. Its names say nothing about what they hold. The key layout table is called levelTable, the frame timer is `res`, and the coordinate resolver uses `context`, `arr`, `set` and `type`. paint() keeps pointless aliases of `this` and of the Graphics argument, plus an unused field. It also passes bare magic numbers to font and anchor calls and writes boolean comparisons like `== true`. I want this class cleaned up so its intent reads directly from the code, with no change at all to behaviour. Whoever maintains key handling and layout next needs to understand it without decoding it first.

Right now the file works, but the names hide its meaning. levelTable is not about levels. Its row 0, element 0 picks which row gets copied into indexTable at stage 0, and indexTable resolves key codes flagged 0x4000. So it is a set of key layouts, and keyLayouts says that. I also need to update the Javadoc on indexTable and the stage 0 comment that mention levelTable. That field is private, so no other class can refer to it. In the run loop, `res` holds the frame start time and is used in both the busy-wait and the sleep calculation. frameStart makes the "40 ms frame sleeps 20 ms" comment line up with the code.

paint() assigns the argument to a field graphics2, copies that into a local graphics1, and aliases `this` as screen1. None of it does anything. The pause branch already uses the `graphics` parameter directly, so graphics2 has no other readers in that method. I will use the parameter and the instance fields directly and drop the graphics2 field, which would be left unused. I still need to confirm nothing else in the class reads graphics2 before deleting it.

The magic numbers get their MIDP constants. Font.getFont(0, 0, SIZE_SMALL) becomes FACE_SYSTEM and STYLE_PLAIN, both of which are 0. Anchor 17 becomes HCENTER | TOP, which is 1 | 16, so the comment explaining 17 can go. The values are identical, so rendering does not change.

In applyKeyBits, the parameter rangeCode is copied into keyCode and then into rangeMask, which holds the same value as keyCode once negation and the 0x4000 lookup are done, while rangeCode is never read again. I can rename the parameter to keyCode and use it throughout. Reassigning a parameter is fine because ints are passed by value. The final if/return true/return false collapses to returning `returnBits != 0`. One catch: the negation and the indexTable lookup must still happen before the 0x8000 test, and they do, since that order is unchanged. The `== true` comparisons in the run loop and the record store code lose the redundant comparison.

resolveCoordinates takes arrays of shape records, six shorts each. The first short holds four nibble selectors and the next four are the values being offset. `shapes`, `shape`, `selector` and `offset` describe exactly that. The loop bounds, the `(3 - o) << 2` shift and the in-place addition stay the same, including the documented double-offset behaviour on repeat calls. In setGroupKeys, `set` is really the slot index `targetGroup << 1`, so it becomes `slot`. The key-merge loop counter i1 becomes i.

Since this is purely a rename and cleanup, the tests should pin down behaviour, not structure. Useful cases: setGroupKeys(1, {5, 40}) still leaves maskData[2] = 1<<5 and maskData[3] = 1<<8. resolveCoordinates with selector 0x1200 still adds width to value 1 and height to value 2. applyKeyBits treats -5 and 5 the same and returns false when no bit matches. Stage 0 still copies row 1 into indexTable. Beyond that, compiling and running through a pause/resume cycle confirms the text still draws centred.